In the conversation settings screen, the loop that builds the robot avatar row names each avatar's layout parameters `params1`. A numbered name like that says nothing about what the object is for. The local should get a descriptive name so the avatar layout code is easier to read and maintain, with no change in behaviour.

For each of the `showAvatarNum` slots, the loop creates a rounded image view and builds its layout parameters. The width is zero with weight 1, the height is MATCH_PARENT, and there is a 6dp margin on the left and right. It then adds the view to `robotContainer`. The parameters live in a local called `params1`. The numeric suffix hints at some `params` that does not exist here, so a reader can't tell what it is for. Renaming it to describe its role, the per-avatar layout, makes the code say what it does. This is the same kind of cleanup as renaming `mPen1`, `conversation1` and similar locals elsewhere.

This is a pure local rename within one loop body. The name has to change at its declaration, at the three field assignments, and in the `addView` call. The new name must not clash with anything already in scope in that loop. Sizes, weight, margins and the robot-binding branch stay as they are. No new test is needed, since nothing observable changes. A quick check that the avatar row still lays out evenly is enough.